On the company profile screen, if the photo upload fails (for instance because the object store cannot be reached), a "请重新选择" message appears but the "上传中..." loading dialog stays open and blocks the screen. The dialog should close whenever the upload or the save fails, so the user can pick a photo again.

The profile screen is probably backed by `Company_Act`. Its `uploadImg` opens the loading dialog with `showLoading("上传中...")`, and only save's success handler ever dismisses it. The upload's `onFailure` just toasts the client exception message followed by "，请重新选择". The save request's `_onError` only toasts the error. So on either failure path the dialog is left showing. I could hide the dialog before the upload starts, but then there would be no progress indicator during the slow part. Instead, I'll call `dismiss()` in each failure callback, right before the toast, and update the doc comment on `uploadImg` to say that a failed upload or save's answer closes it. The sibling screens have the same flaw: the upload failure in `Company_Infomation_Act` and `Company_Introduce_Act`, and both the bad-answer and failure paths in `LayborIntroduceActivity`. I'll fix those the same way and give them their own tests.

For the profile test, I'll extend the existing avatar flow. After a successful upload, I'll make the object store unreachable with `server.rawFallback((ex, path) -> false)`, tap the header, and pick a photo again. The exception text isn't fixed, so I'll wait until the latest toast ends with "，请重新选择" rather than comparing the whole message. Then I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing. That needs the `ShadowDialog` and `assertFalse` imports.